When track playback is started again from the beginning, the car marker left over from the previous run stays on the map, so a second car icon appears. Each fresh playback should show a single car marker at the first point, with no stale one left behind.

On a fresh start, when playIndex is 0, the play routine clears lastLatitude, latitude and longitude, resets the progress bar, and calls stopPlayTimer so only one tick chain runs. It then assigns marker from markerHelper.addMarker at routePoints[playIndex] with the Icon_car.png asset. The old marker is never taken off the map; the field reference is simply overwritten. That is why repeated playbacks leave orphaned car icons behind, and they can no longer be moved or removed through the field.

The fix is to call marker?.remove() right before adding the new one. This fits beside stopPlayTimer, which already clears the previous run's state. The safe call covers the very first run, where marker is probably still null. I also update the comment so it describes replacing the earlier marker. A test should play a route to the end or part way, restart from index 0, and check that the map holds exactly one car marker, positioned at the first route point.